When a player dies, the body left behind shows them without their gear. The corpse is only built after the drops have been collected. By that point the player's armour and held items have already been stripped off and dropped, so the body appears bare. Player corpses should instead show exactly what the player was wearing and holding at the moment they fell. Other mobs' corpses should keep working as they do now.

Right now onDrops, running at LOWEST priority and receiving cancelled events, builds the body with CorpseEntity.of(e) and adds it to the level. For a player, LivingDropsEvent probably fires after the player's inventory and equipment have already been moved into the drop list. The look that CorpseEntity.of captures, such as the ArmorItems list, is therefore probably empty. The snapshot is simply taken too late.

My plan is to take the snapshot earlier and spawn it later. A LivingDeathEvent handler at LOWEST priority, limited to ServerPlayer, builds the corpse and stores it in a static map keyed by UUID. onDrops removes that entry first, before the level check and the leavesCorpse check, so a stale body never lingers when those early returns happen. It then uses the stored corpse if one exists and falls back to CorpseEntity.of otherwise, so mobs are unaffected. I could copy the equipment into the corpse afterwards instead. But CorpseEntity.of already knows how to capture a look, so capturing the whole body at death is simpler and stays in sync with that code. LOWEST priority means a handler that cancels the death probably runs first. If the death is cancelled anyway, the entry stays until the next death or until clear(). That small leak is acceptable, and clear() must now also empty the map.

The test should give the player an iron helmet, kill them, and check that the corpse's look has the helmet in ArmorItems index 3. It should also confirm the corpse is still a player corpse and that the respawn countdown still starts.